The stakeholders screen's view model no longer compiles. It still reaches the market service through `MarketApi2.api`, but the shared market API client is now reached another way. The industrial-chain, concept and supplier tabs need to load from the current client accessor again, with loading and caching unchanged, so the stock detail stakeholders section builds and shows its data.

StakeholdersViewModel calls MarketApi2 in three places. The industrial chain request goes through ApiCache.loadWithStrategy with strategy 2, wrapped in suspendCancellableCoroutine. The concept and supplier lists are awaited inside async(Dispatchers.IO) and gated on tabList containing "concept" or "supplier". All three use MarketApi2.api. That accessor probably no longer resolves now that the client is exposed as MarketApi2.instance, so every call site has to change. The other stakeholder views are being moved to renamed APIs at the same time: setContent1Text, OnTitleBarClickListener, bindReverseStocks, bindInvestRelation and StockHoldFundFragment.create. This file is part of that wider rename.

The smallest fix is to swap the accessor at each call and touch nothing else. Rebuilding the requests or adding a local alias for the client would widen the change for no gain. The isSuccessWithData checks, the empty-list guards and the cont.isActive handling stay exactly as they are. I still need to search for any other MarketApi2.api users that would also break. A test should check that each tab still fires its callback with non-empty items, and that the cached industrial-chain path still resumes with its result.